The data-binding classes for our layouts compare incoming variable ids against literal numbers such as 157 for limitItem and call notifyPropertyChanged with those same numbers. These ids can shift whenever binding variables are added or renamed, and then binding quietly stops working. Each binding should follow the real current id of its variable so that setVariable and change notifications stay correct.

Right now ItemLimitControlListBindingImpl.setVariable only accepts a variable when variableId equals 157, and setLimitItem notifies with 157. The comment next to it says 157 is the binding id of limitItem, but nothing enforces that. If the generated BR table gets renumbered, setVariable returns false for the real limitItem id and the item is never bound. setLimitItem would also announce a change under the wrong id. The fix is to reference BR.limitItem in both places and import com.albenex.kdslite2.BR. I don't want a local constant copying the number, because that is the same hard-coding with a name on it.

The other Impl classes have the same problem: 342 for viewModel, 148 for item, 115 for group, 193 for offerModel and 312 for tinyType. Each one needs the same treatment, plus the import wherever BR is missing. Comments that still quote numbers like "157" probably need a look afterwards. A test should pin down two things. setVariable(BR.limitItem, entity) returns true and stores the entity. An unrelated id returns false.